When a driver accepts a pre-booking and the server confirms it, the popup simply closes. Nothing is kept on the device and no reminder fires before pickup, so the reminder screen never opens with the booking. Accepted pre-bookings should be saved and should raise reminders shortly before the pickup, in the driver's local time. This must also work when the app language is not English.

Right now the status "1" branch in PrebookPopup only calls finish(). The booking fields the popup holds (pbfname, pblname, pbpickup, pbdrop, pbdate, pbtime and the rest) are dropped. ReminderActivity looks bookings up by comparing a stored "date" text and a stored "time" text with its current date and time, so nothing it reads ever exists. On success I'll parse pbdate and pbtime as GMT with "MM/dd/yyyy HH:mm". Then I'll re-format them in the default time zone as "MM-dd-yyyy" and "H:mm", because those are the exact texts ReminderActivity compares and splits. I'll store the booking through connectionDAO.insertPrebookdata, add a NAME/DATE/TIME map to list, and call myPrebookNoti, which probably sets up the alarms from that list. ReminderActivity also has to change. It currently formats with "k", which would print midnight as 24 rather than 0, and it must look two minutes ahead because the popup reminder fires before pickup. A ParseException is logged and the popup still closes.

Separately, the "MMMM dd, yyyy, h:mm" formatter parses month names with the default locale. Under a Spanish or other non-English setting that parse probably fails, so I'll pin it to Locale.ENGLISH. A test should set the language to "es" and the zone to GMT+3, then accept a booking two minutes ahead. It should check the two alarms at pickup minus 5 and minus 2 minutes, fire the reminder, see ReminderActivity show the name and both addresses, and press yes with no toast.